The flower-plant screen and its add and list pieces each use a different model class for the saved flower history, even though they all read and write the same JSON in MMKV. This also pulls in stale package references. They should all share one flower list model, so the fragment, the adapter and the add screen agree on the data and keep working together.

Right now FlowerPlantFragment reads the flowers JSON from MMKV, parses it into FlowerData, and hands mFlowerDataList to the adapter through updateData. AddFlowerActivity, though, writes that JSON through FlowerHistory, and FlowerDataAdapter is typed on FlowerInfo.FlowerData. So three classes describe one stored list, and the fragment's list type has to line up with the adapter's generic type. I am moving everything onto com.app.model3.FlowerList with its nested FlowerList.FlowerData, since the add screen and the adapter are moving to it as well. Keeping one of the old classes and adapting the others would leave the duplication in place.

In the fragment I also need to point the detail intent at FlowerPlantDetailActivity and import AddFlowerActivity from its com.quararo.flower package. The adapter call becomes setData, which is probably the method the new BaseRecyclerAdapter base offers, and it keeps the same list and boolean arguments. The field name mFlowerDataList stays the same, so JSON already stored should still parse, though I still need to check the field names inside FlowerList.FlowerData. A test should save an entry through AddFlowerActivity and confirm the fragment shows it first in the list, and that tapping it opens the detail screen with that position.